Audio playback and downloading both fail quietly and then stay broken. If preparing a url fails, the player still treats that url as the current one, so tapping it again only toggles pause and never retries the load. The download path never closes the HTTP response and writes through a stream that hides write errors, so a failed save can look like it succeeded. A second tap should retry a failed load, and download failures should surface rather than be swallowed.

In the play method, currentUrl is set to the new url before the player prepares. When setDataSource or prepare throws IllegalStateException or IOException, the catch only prints the stack trace. currentUrl keeps the url, so the next tap on the same url probably takes the "same url" branch and only toggles pause. The simplest fix is to clear currentUrl to an empty string in that catch. I prefer this to moving the assignment after prepare, because changeCallBack and other code probably read currentUrl while the load is still in progress. I also need to update the comment above the assignment, since it currently describes the old behavior. I should still check whether any async error listener needs to reset the url the same way.

In the download method, the Response is never closed, and PrintStream sets an internal error flag instead of throwing on a failed write. I will open the response with try-with-resources and write the body through a FileOutputStream, also in try-with-resources. A failed write then throws an IOException into the existing handling, and the success toast on the UI thread is never reached. The PrintStream import can go and FileOutputStream is added. Reading the whole body into memory stays as it is, and the comment says so. A test should check that a failed prepare followed by a tap on the same url triggers a fresh load. It should also check that a write failure does not show the success path.